In the EMV transaction listener, the local variable holding the check-card result is named `icc`, yet it can also hold QPASS for contactless reads. The misleading name makes the logic harder to follow. It should be renamed to reflect what it actually holds, with no change in behaviour.

The method defaults the result to CheckCardResult.ICC and switches it to QPASS whenever driver.cardSlot is not CardType.CARD_INSERT. It then hands the value to delegate.onReturnCheckCardResult along with the output map, just before onReturnPAN. Calling the variable `icc` suggests it always means a chip insert. Someone reading the contactless path could easily assume the wrong card type is reported. I want a neutral name, `checkCardResult`, that matches the enum type and the delegate callback it feeds.

This is purely a rename of a local, so I only touch its declaration, the reassignment, and its single use in the callback. The default, the CARD_INSERT condition, the callback order and the transactionType 12 path all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. An existing test, if there is one, should still see ICC for inserted cards and QPASS for any other slot, delivered before the PAN.